HomeTabAdManager still builds against the old ad shell and helper APIs: InterstitialAd, AdConfigManager, SpUtils, the old AppContextHolder location and the old AdPlatform/AdType/AdRequest packages. It also calls unclear helpers (g.h.a.a.d_2.g(), g.h.a.a.a_2.a()) to check whether the app is in the foreground and to list activities. The rest of the app is moving to the unified ad SDK and loader. This manager must move with it so the tab interstitial keeps loading, reporting and counting its daily shows. Nothing visible to the user should change.

Today the manager chooses its ad place in the constructor. It asks AdConfigManager whether "10020table8W" exists and falls back to "10020table2F" if not. It reads the daily show count from SpUtils under a key "TABLE_DAILY_" plus the slash-formatted date. It registers lifecycle callbacks on AppContextHolder's application to work out whether the app has gone to the background. The interstitial itself is an InterstitialAd loaded through a BaseAdListener, which overrides onClick, onError, onShow and onClose to send tab-ad events to AdReportManager and to reset the loading flag. The foreground check and the activity list come from two helpers with opaque names, g.h.a.a.d_2.g() and g.h.a.a.a_2.a(). What they actually do is unclear from the call sites.

The cause is simple. The ad layer is being replaced across the project, and the calendar view holders are moving to the same pieces at the same time: AdLoader replaces NativeAdLoader and BannerAdLoader, AdPlatform and AdType now come from adsdk.core, and BaseAdListener's callbacks become onAdShow, onAdClick, onAdError, onAdClose and onAdRender. If this class keeps the old listener method names, its @Override-marked methods no longer override anything, and the class stops compiling. So the renames here are needed for correctness, not just for tidiness.

I'm porting the class directly rather than restructuring it. InterstitialAd becomes AdLoader. AdConfigManager.hasPlace/getPlace becomes AdManager.getInstance().isSwitchOn/getPlace. The request builder's setAdId becomes setPlaceId. SpUtils becomes PreferenceUtils, keeping the exact same key format, so counts already stored for today still carry over. AppContextHolder now lives in the app package as the Application subclass and still exposes getApplication(), so the lifecycle registration keeps working unchanged. For the two opaque helpers I'm using blankj's AppUtils.isAppForeground() and ActivityUtils.getActivityList(). The new AppContextHolder already imports AppUtils and Utils, so the library is on the classpath, and these read as the intended meaning of the old calls.

One point needs care. isSwitchOn is probably not the same question as hasPlace. A place that is configured but switched off now falls through to "10020table2F" in the constructor, and at load time neither branch may fire. The daily count is still incremented after the if/else-if whether or not a request was made, and that behaviour stays as it is. I also need to check how AdManager.getPlace behaves for a place that is absent or switched off, because adPlace is passed straight to AdPlaceFormatter. Another open question is whether the new AdLoader's load(activity, request, listener) signature matches the old interstitial one. The cache-enabled flag is only set on the 8W request, and I'm leaving that as it is.

Beyond this file, every BaseAdListener subclass in the project has to move to the new callback names in the same change, or it will quietly lose events. Any other code that refers to HomeTabAdManager.interstitialAd as an InterstitialAd has to accept the AdLoader type. The old SpUtils, AdConfigManager and adshell packages can only be dropped once nothing else imports them.

A test should check four things. First, that the tab listener's onAdClick, onAdShow, onAdError and onAdClose each report the right AdEventType with the current source. Second, that onAdError and onAdClose clear loading. Third, that the place choice follows isSwitchOn for "10020table8W" versus "10020table2F". Fourth, that the daily counter reads and writes the same "TABLE_DAILY_" date key through PreferenceUtils. A lifecycle test could also check that inBackground and lastBackgroundTime change only as isAppForeground() changes.